When a user creates a contest and comes back from picking a team, the confirmation dialog must show the exact amount they will pay before they tap confirm. The amount needs the rupee sign and two decimal places, so nobody is charged a figure they never saw.

Today the contest-creation test in ContestJobsTest fills the form and taps createBtn. It checks that TeamSelectionActivity starts and feeds back a team_id with RESULT_OK. Then it clicks confirm_btn on the latest dialog without checking anything the dialog says. So a dialog that showed no amount, or the wrong one, would still pass, and the user could be charged a sum they never saw. I want the dialog to fill a payable-amount view, probably payable_amount_tv, from the contest the user just set up. The amount should not be hard-coded or left out.

The test should read that view from ShadowDialog.getLatestDialog() before the confirm click and compare the whole string. For the contest this test builds, that is "₹ 52.25". Comparing the full text pins the rupee sign, the space after it and both decimal places, so a formatter that drops a decimal place or uses a different currency symbol fails too. Where the amount is computed and how the layout shows it still needs a look in the dialog code. The check goes before the click because the dialog may close once confirmed.